The concessions list adapter no longer builds against the shared dynamic-form model. Concession settings now arrive as the generic form configuration, with generic form fields, and the view model's selection call expects those generic fields. The adapter still refers to the older concession-specific field type and its matching view. It should work with the shared field type and the shared concession field view, so that it compiles and feeds the view model correctly. For the user, nothing should change: the fields render, the "filled" check and minimum-length rule work, and the answers are keyed by each field's server key.

Right now the adapter is wired to the concession-specific field model and a concession-specific view. Its `onUpdateConcession` callback passes a `List<ConcessionDynamicField>`. When it collects answers, it casts each entry of `concessionsSettings.dynamicFields` to that type to read `serverKey`. It casts each child of the container to `ConcessionDynamicFieldView` to read `fieldInput`, to call `isOptional()`, and to call `setImeActionDone()` on the last field. `hasMinLength` also takes the old field type. The view model has moved: `applyConcessionsInfo` now treats `concessionsSettings` as a list of `DynamicFormConfig`, and `loadConcessionsForSelection` takes `List<DynamicField?>` plus an `ArrayList<Map<String, String>>?`. The fields the adapter gets are therefore `DynamicField` from the form package, and the old casts and signatures no longer line up.

The fix is to retarget the adapter without changing its behaviour. The callback's last parameter becomes `List<DynamicField>`. The `serverKey` lookup casts to `DynamicField`, and `hasMinLength` accepts `DynamicField?`. For the view, I'm using `DynamicConcessionField` from `via.rider.components.concession`, the package where `DynamicConcessionButtons` already lives. That keeps the field rows and the button row together. I could keep the old view and convert each `DynamicField` into the legacy entity before passing it in. That would mean a mapping layer that exists only to keep a type alive that the rest of the flow has dropped. Swapping the types directly is simpler. `DynamicFormConfig` is already imported, so that side needs nothing new.

This only works if `DynamicConcessionField` offers the same surface the adapter uses. It needs a constructor taking a context, the field spec and the settings, plus `fieldInput`, `isOptional()`, `setImeActionDone()` and a settable `onFocusChangeListener`. I need to check that in the view class before relying on it. I also need to check that `DynamicField` exposes `serverKey` and `minLength` under those names.

Some edge cases stay exactly as they are. Both loops stop one child short of `childCount`, because the last child added is the buttons view, not a field. The collection loop runs while `childCount - i - 1 > 0`, and the fill check iterates `0 until (childCount - 0 - 1)`. Both still assume child index i matches `dynamicFields[i]`. The `setImeActionDone()` call still indexes `dynamicFields.size - 1`, so an empty field list would still be a problem. `hasMinLength` still force-unwraps both the input and `minLength`. A field with no minimum therefore only passes through the `isOptional()` short-circuit. I'm not altering any of that here.

Elsewhere, anything that constructs this adapter must pass a lambda whose fourth argument is `List<DynamicField>`. That lambda will probably forward to `loadConcessionsForSelection`. Its verification-fields parameter is now `ArrayList<Map<String, String>>?`, which matches the adapter's `answers` type, so those two should line up without a conversion. The old field entity and old view may end up unused once every caller moves over. That needs a look across the project before anyone deletes them.

A test should check three things. First, that with a settings object holding a few `DynamicField`s, the adapter adds one `DynamicConcessionField` per field plus the trailing buttons view. Second, that the collected answers map each field's `serverKey` to the text entered in the matching view. Third, that the filled check treats a field as satisfied when it is optional or meets `minLength`, and as unfilled otherwise. It should also check that the callback receives the same `DynamicField` list the settings contain.